Several JavaScript bridge calls in the web page activity report their results wrongly or not at all. Clearing the cache answers the page twice when deletion fails, first false and then true. Measuring a page's content height never answers when the height comes back as zero, and leaves the measuring view in the layout. A failed copy gives the page no answer. Picking an image leaves the input stream open. Each location request adds another listener that keeps firing. Every bridge call should answer exactly once with an honest result and clean up what it used.

Going through the bridge handlers, the cache-clearing case is the simplest. It deletes mDataBaseCacheDir and appCacheDir inside a try, calls callback(false) in the catch, and then calls callback(true) after the whole block without any condition. On failure the page therefore gets false and then true. Moving the success callback to the end of the try, after both deletes, makes the two results exclusive.

The content-height measurement posts a delayed runnable that reads the webView field. The callback, the removeView and the reset to null all sit inside the contentHeight != 0 branch. When the height is zero the page waits forever and the temporary view stays attached. There is also a second problem: if another measurement starts before the delay runs, the field may point at a different view. I'll read the height from `view`, the instance the runnable belongs to, and remove that same instance. The callback and the cleanup move out of the branch, so a zero height comes back as 0. The field is still set to null afterwards. That still needs a look, because an overlapping request could lose its reference.

For copying, onCopyFail is empty, so the page never hears about a failure. The failure path may run off the main thread, so I'll post callback("0") through runOnUiThread. I still need to check that "0" matches what the success path and the page expect. In the image picker, the stream from openInputStream is passed straight into decodeStream and never closed. I'll keep it in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw that. The close is not in a finally block, so an exception during decoding would still leave the stream open.

startLocation registers a fresh BDAbstractLocationListener each time and never removes it. Later location fixes then reach every earlier callback. Calling unRegisterLocationListener(this) at the start of onReceiveLocation makes each request answer once. Tests should check these points. A failed cache delete reports only false. A zero content height reports 0 and detaches the view. A copy failure reports "0". Two location requests in a row each get exactly one callback.